In RecentFragment, the view-binding code still casts fields that already have the right types: binding.root to ConstraintLayout and binding.recyclerView to RecyclerView. These casts clutter the code and hide the real types. Remove them so the fragment reads cleanly and behaves the same.

Once the binding is built from the found views, the view-creation path returns `(ConstraintLayout) binding.root`. In onResume, each call on `binding.recyclerView` is wrapped in `(RecyclerView)`, once for setting a vertical LinearLayoutManager and once for adding the DividerItemDecoration. The RecentBinding constructor takes a ConstraintLayout and the recycler view directly, so its `root` and `recyclerView` fields are probably declared with those types already. That would make the casts no-ops that only add noise. I should check the field declarations in RecentBinding before dropping the casts. If either field were typed more loosely, for example as View, removing its cast would break compilation. In that case the fix belongs in the binding class, not in a kept cast.

No behaviour changes. The same layout manager and decoration are applied, and the same root is returned. Nothing else has to change with this. A build is the main check. A simple fragment test that confirms the RecyclerView gets a vertical LinearLayoutManager and one item decoration after onResume would lock that in.